The refresh-handling base fragment and the fragments built on it call the pull-to-refresh layout through short, unclear method names such as Oooo000, OooOo0o and o000oOoO. They import it from the com.scwang.smartrefresh.layout package. Nobody can tell from reading which call checks refresh state, which ends loading, or which sets no-more-data, so the paging callbacks are hard to review or change. The wanted result is that these fragments use the refresh library's readable public API from the com.scwang.smart.refresh.layout package. Every refresh and load-more callback should keep behaving exactly as it does today.

Today BaseRefreshFragment implements the PagedView callbacks by driving the SmartRefreshLayout from getRefreshLayout. Each callback goes through an opaque method. setRefreshing forwards its flag to o000oOoO. onRefreshStart calls OooOo0o(2000) only when Oooo000() is false, and onRefreshEnd calls OooOo0o(50) only when it is true. showFooter and onLoadFailed call OooOo0 with 2000 and 50, guarded by OooOooo(). onLoadFinished calls OooOo0O(50, true, true). The names say nothing, so the comment in onRefreshStart has to explain the opposite guards in terms of Oooo000.

I am mapping each call to its readable counterpart and importing from com.scwang.smart.refresh.layout. Oooo000 becomes isRefreshing, OooOooo becomes isLoading, OooOo0o becomes finishRefresh, OooOo0 and OooOo0O become the finishLoadMore overloads, and o000oOoO becomes setNoMoreData. Every argument and every guard stays exactly as it is. I considered a wrapper that hides the layout behind our own interface, but the fragments already use the library type directly, so renaming in place is the smaller and clearer step. setRefreshing passing its flag to setNoMoreData reads oddly once the names are visible. I keep that mapping unchanged here and note that it probably deserves its own look. I also update the comment to refer to isRefreshing.

The same change has to reach every caller of the old package. MusicLibraryFragment and AllSubjectFragment also call o000oOoO(false) and register their listeners through the old types. AllSubjectFragment's OooO interface becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore. The same cleanup applies to the unclear EventBus calls in AllSubjectFragment and the Rx calls in ArticlePresenter and HomeDataCache. A test should pin down the guard behavior. finishRefresh(50) should run only while isRefreshing is true, and finishRefresh(2000) only while it is false. finishLoadMore(50) and finishLoadMore(50, true, true) should fire only while isLoading is true, and finishLoadMore(2000) in showFooter only while it is false.